The sender class in the sp DMR request package that validates a beneficiary's account with the bank is named TransferRequestSender. That misleads anyone reading the beneficiary adapter or the backend tests into thinking it sends money. It should carry a name that matches its validation role, with all callers and tests updated.

The class in com.pelbero.spdmr.sprequestdmr has a doc comment saying it validates a beneficiary's account with the bank, keeps the found account in AppData and reports it as "101". It is still called TransferRequestSender, though. BeneficiaryAdapter calls it with AppConfig.VALIDATE_BENEFICIARY_URL. The name sits badly next to the rbl package's TransferRequestManager, which the BackendTest list already has to reference by its fully qualified name. I am renaming the class to ValidateRequestSender and leaving its behaviour alone. The singleton getInstance, the private constructor and the RequestManager base stay as they are. Only the type name changes.

Beyond the class itself, the adapter's import and call site need updating, and so do BackendTest's import and its array of request-manager classes. I should probably search the project for any remaining references to the old name, including manifests or reflection by string, so nothing breaks at build or run time. The backend test should still pick up this class among the request managers it registers, so a validate-beneficiary request keeps hitting the test server the same way as before.